In the workflow to-do list, a workflow that I started myself and that is still running (a current node named "Review" is pending) does not clearly tell me its state. The row should show an "In progress" label in its handling status slot. That label should actually be visible on a normal phone-sized screen, not just set on a hidden or off-screen view. Without it, people cannot tell at a glance whether their own requests are still moving. The behaviour needs a regression test on a realistic screen size so it stays fixed.

The test class already drives NewWorkFlowToDoListFragment against a MockWebServer. It checks the request body for workId and confirms that a dismissed item disappears and the unread count drops. Nothing yet pins down what an initiator sees for their own running workflow. For that case the server returns a single item with status 1, flowNodeType 0, createAccount u1, and one current node named "Review" of type 4. The row's tv_handling label is where the state belongs. I want to show that it reads "In progress" and that it is actually on screen, not merely populated.

"On screen" depends on the layout having real dimensions, so I am pinning the configuration to w360dp-h640dp-xxhdpi with @Config qualifiers. A text-only assertion could pass on a view that is GONE, zero-width, or clipped. SignedInServer already has an assertOnScreen helper, and using it avoids writing a second visibility check here. I will add the fragment with commitNow into android.R.id.content after applying AppTheme, then idle the main looper so the network response is delivered and the RecyclerView binds. I also check that the request sent type 0, because the fragment is created with index 0 and the list is probably keyed by that type. If that assumption is wrong, the later assertions would be meaningless.

To find the row, I locate the "Expense 42" text inside rv_common_recycler and climb parents until I reach the list's direct child. That way tv_handling is looked up within the right item. This test exercises only the initiator's in-progress state. Other statuses and the non-initiator case are left to existing or future tests. I assume CurUser is u1 from the shared setup, which still needs a check. If the label text or its visibility is wrong, I will need to fix the adapter as well.